The generic in-app web page screen is being reorganised, and the pay page now builds on it. Every place that opens a plain web page must keep working. This includes the hot-list pay confirmation on the home screen, which opens the pay url. Otherwise those flows break or land on the wrong screen.

In PLHomeFragment, the confirm handler of the "hot" pay dialog logs the pay_confirm_result event with source "hot". It then builds an Intent for WebViewActivity, passes the url as the "url" extra, starts it and dismisses the dialog. The page-showing activity is now BaseWebViewActivity, and WebViewPayActivity extends it. The WebViewActivity name is reduced to a small base whose statusPayWebview returns false. That hook decides whether pay urls get the pay flag. If this fragment kept targeting WebViewActivity, it would probably no longer reach the screen that actually renders the url. So I am pointing the import and the Intent at BaseWebViewActivity. The url extra, the event and the dismiss stay as they are.

I am updating the launcher classes to the new class rather than keeping the old name, because the naming now reflects the new roles. The same swap is needed in IntentHelper.getWebViewIntent and in the VIP, message and integral launchers in TabMeFragment. I still need to check that the manifest registers BaseWebViewActivity. I also need to check any fully qualified class names kept in string resources, which IntentHelper's comment mentions. A test should confirm that tapping confirm starts BaseWebViewActivity with the expected url extra, that the dialog is dismissed, and that the event is logged.